On API levels below 28, the unhandled-key-event handling in AppHelpers reads and writes view tags using raw integer resource IDs. Those numbers can drift from the real androidx.core tag IDs whenever resources are regenerated. Tag lookups should use the stable, named androidx.core IDs.

Below SDK 28, this code keeps per-view state in a view tag under the literal 2131231220. It creates an H.U_2 holder with a, b and c set to null when none exists. Later it reads a captured target's listener list from tag 2131231221. Those literals are numeric resource IDs, and nothing ties them to a named resource. If the R class is regenerated, or the library version changes, they can point at an unrelated tag or at nothing. The state would then be lost or mistaken for another object, and the cast to H.U_2 or ArrayList could fail.

I'll replace both with androidx.core.R.id.tag_unhandled_key_event_manager and tag_unhandled_key_listeners. Those are probably the IDs the library's own ViewCompat code uses for the same purpose, so the two stay consistent. Any other uses of these literals elsewhere in the project still need a look. A test on an emulator below API 28 should check two things: the state object round-trips under the named tag, and registered listeners are found on the captured view.